The widget class `A` in `com.mx.tordanix.view.widget` shows the city picker and splits province, city and district into location parts. Its one-letter name tells readers nothing. It should have a descriptive name so call sites across the app read clearly.

Right now every screen that needs a location string calls `A.show(province, city, district)` and joins the returned list with no separator. In this adapter's `convert`, the parts go into `LoactionStr`. Other screens do the same with their own address strings. `PerfectServiceInfoActivity` also calls `A.showPickerView` with an `A.onclicks` callback. The name `A` hides all of that, and it is easy to mistake for a placeholder. I'm renaming the class to `CityPickerHelper`, a name that matches both roles. I'm not splitting it into separate picker and formatter types, because that would touch more behaviour than this task needs.

This is a pure rename, so behaviour must not change. The `show` and `showPickerView` signatures and the nested `onclicks` interface keep their names. Every import and qualified reference has to move, in both the Kotlin and Java callers. In the Java file the import also moves to keep alphabetical order. The comment here that mentions `A.show` gets updated too. A project-wide search for any leftover `view.widget.A` references still needs doing. The check is that the build compiles and the address text these screens show is unchanged.